A NotificationItem that goes through a Parcel, for example when it is passed between screens or restored after process death, comes back with its notification type lost and set to null. The type should survive the round trip along with the other fields, so that code which branches on it keeps working.

Today writeToParcel writes title, previousStatus, shipmentCode, request and shipment. It writes the two nullable Int fields as a 0/1 presence flag followed by the value. createFromParcel reads them back in that same order into the constructor. The type field lives in the Java base class NotificationBase, which has only a getter. So it is never written, and every unparcelled item has a null type. The fix needs two things: writing type last, using the same flag-then-value pattern, and a way to set it on the rebuilt object. Because type is not a constructor parameter of the data class, I'm adding a public setType to NotificationBase and applying it in an also block after construction. The alternative, pulling type into the data class constructor, would change its shape, equals and copy, and likely its Gson mapping.

Order matters. type has to be written after shipment and read after the constructor has consumed everything else, so it goes at the end. The doc comment on write order needs updating to match. A test should round-trip items through a Parcel with type both null and non-null. It should check that type and every earlier field come back unchanged.